The receipt upload wiring still depends on the concrete DriverProfile type. The driver profile store now supplies a ProfileRepository, so the receipt photo repository can no longer receive what it is built from. The provider in ReceiptUploadPresenterFactory, and its static provideReceiptUploadPresenter entry point, should accept the repository-typed profile. This keeps the dependency graph consistent and the receipt upload flow compiling and working.

Right now ReceiptUploadPresenterFactory holds a Provider<DriverProfile> in driverProfileProvider. Its static provideReceiptUploadPresenter takes a DriverProfile and passes it on to ReceiptUploadModule.provideReceiptPhotoRepository, along with the authenticator, compressor, error handler, strings, network client and error mapper. The result goes through Preconditions.checkNotNull, so a null from the module is rejected. Elsewhere DriverProfileFactory.provide and proxyCreateDriverProfileStore now return ProfileRepository. A consumer still typed to DriverProfile no longer matches what the graph provides. I'm changing the field's provider type and the static method's parameter type to ProfileRepository. I'm keeping the parameter name driverProfile and the argument order, so the call into the module keeps its shape. I'm not adding an adapter from ProfileRepository back to DriverProfile, because that would keep the concrete type alive when the rest of the graph has moved off it.

The module method provideReceiptPhotoRepository probably has to accept ProfileRepository too, and its body may call DriverProfile-specific members. That needs a look, along with any other call sites of provideReceiptUploadPresenter. The null check and its message stay as they are. A test should build the receipt photo repository from a stub ProfileRepository and confirm a null return still triggers the "Cannot return null" failure.